The ad bundle keys are misspelled: the linear ad section is stored and read under "LinarAd", and the interstitial layout argument is "VideoPrerolllLayout". These typos are confusing and easy to get wrong when adding new readers or writers. Rename both keys to their correct spellings everywhere, so the parser, the preroll activity, the interstitial fragment and the tests still agree on the same keys.

The preroll activity finds the linear ad in two places under the misspelled "LinarAd" key. getVideoAdMediaBundle returns null when that bundle is absent. onCreate dereferences it directly to read ClickTrackingUri, so it throws if the key is missing. The VAST parser writes the bundle under the same key, and its comment already says both sides must stay identical. So the rename to "LinearAd" has to happen in the parser, in both spots in this activity and in their comments, all together. If only one side changes, every ad quietly loses its video media, or onCreate throws a NullPointerException. Keeping a fallback read of the old key seems pointless, since the key is only written in memory by the parser. Still, I should search the project for any other "LinarAd" reader.

The "VideoPrerolllLayout" argument has the same issue. MainActivity writes it and AdInterstitialFragment reads it. If they drift apart, the layout reads as zero and the video preroll is never added. The tests that read the linear bundle, and the wrapper test that checks it is null, need the new key. Those tests then confirm that parser output and getVideoAdMediaBundle still agree.